The dashboard Epoxy controller no longer compiles. It still calls the old setter-style methods on the productivity-level and error view models and reads `throwable` from the error resource. Those APIs have changed. The dashboard's productivity section and error state need to build again against the current model and Resource APIs.

Right now `SaDashboardEpoxyController` builds a `ProductivityLevelViewModel` with `setProductivityLevel(dashboard.productivity)`. In the `Resource.Error` branch it builds a `DashboardErrorViewModel` with `setError(dh.throwable)`. The models now seem to expose builder-style attribute setters named after the attribute, probably because the generated Epoxy models changed, so the call sites should be `productivityLevel(...)` and `error(...)`. The error resource also appears to carry its failure as `error` rather than `throwable`. I'll switch both call sites and keep the ids and the `add(this)` calls exactly as they are, so Epoxy diffing behaviour stays the same.

I still need to check that `dh.error` has the type the `error` attribute expects. Other controllers that set these attributes or read `Resource.Error.throwable` probably need the same rename. A test should check two things: the controller emits the productivity model with the dashboard's value, and the error model carries the resource's error.